A helper extension, `Preferences.toMutable()`, only wraps the DataStore library's `toMutablePreferences()` under another name. It adds an import and a second way to do the same thing. Callers should use the library call directly, and the redundant wrapper should go away.

The file defines `fun Preferences.toMutable(): MutablePreferences = toMutablePreferences()`. It does nothing beyond forwarding to the library, and it is the only reason the file imports `MutablePreferences`. `updateAppWidget`, which sits just above it, already works purely with `Preferences`. A reader who meets `toMutable()` in a caller has to look up whether it is special, and it is not. I will delete the extension and the now-unused import rather than keep it as a deprecated alias. An alias would still leave two names for one operation, and the call sites are few enough to update directly.

The known caller is `WidgetRefreshCoroutine`, which turns `resultValue` into a mutable store. It switches to `resultValue.toMutablePreferences()`. That should behave exactly as before, since the wrapper only delegated. Other uses of `toMutable()` probably exist elsewhere in the project, and I still need to search for them so nothing fails to compile. No new test is needed beyond the build passing and existing widget-refresh tests still passing.